Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. A reader has to remember which release each number means, and a typo or off-by-one is easy to miss. Every version gate, including the ones in the CV attachment download flow, should read as a named Android release. No check's behaviour should change.

In the CV detail fragment, cvClickListener asks for storage permissions only when SDK_INT is at least 23. goDownload then makes three separate comparisons against 29 and 26. Those gates choose the app-specific Pictures directory over external storage, choose a Base64-encoded file name over a plain id concatenation, and choose the download path under "qlrcFile". Nothing is broken. The problem is that the literals hide their meaning. I can't tell at a glance that 29 is Q, where scoped storage arrives, or that 26 is O, where java.util.Base64 becomes available.

I'll swap each literal for its exact Build.VERSION_CODES equivalent: M for 23, O for 26, Q for 29. Each operator stays exactly as it is, so every branch keeps the same boundary. I won't wrap these checks in a helper. A named constant is the standard idiom, and lint already understands it. The same replacement needs to happen in the other activities, dialogs and adapters that compare against literals. Some of those use > instead of >=, and those operators must also be kept as they are. A test could pin this down by running each branch just below and just at its threshold level, for example with Robolectric's SDK configuration, and confirming the same outcome as before.